The wandering movement calls single-letter methods, `b` for its per-frame update and `c` to set rotation, whose meaning is unclear and which don't read as the engine's update and rotation calls. Wandering items should turn to face their direction of travel on every update, and this code should be readable.

Right now WanderMove overrides `b(float, IEntity)` on MoveModifier. It records the item's position, calls `super.b`, reads the new position and computes an angle with `atan2` times 180. It then passes `rotation / 3.14 - 270` to `pItem.c`. I can't tell from the names that `b` is really the per-frame hook or that `c` really sets rotation. So I'll name the override `onManagedUpdate` and call `super.onManagedUpdate` and `setRotation`, which says plainly what happens. I'll keep the angle math as it is, including the rough 3.14 and the −270 shift. Changing how it looks isn't part of this task.

FishSwimMove, Effecter and EffecterLS use the same short-name pattern (`a`, `c`, `p`, `r` and so on), so they need the same renaming together. Otherwise part of the code still uses the short names. A check should show the override runs on each update. An item moving straight down should end up at about −180 degrees, as the existing comment says.